When the XML parser delivers a fancount or userid value in more than one chunk, the newest-read handler records several partial entries for that one element. The fan counts and user ids then fall out of step with the other per-user lists, such as nicknames. Each element should produce exactly one complete, trimmed value, however the characters arrive.

Right now `characters` appends fancount and userid text to `buffer` and then, in the same call, trims it, clears the buffer and adds it to `fanCounts` or `userIds`. SAX is allowed to split an element's text across several `characters` calls. When that happens, each fragment becomes its own entry, and the lists no longer line up by index with `nicknames`. Usernickname and other fields already avoid this: `characters` only buffers them, and `endElement` turns the buffer into one value. I'll make fancount and userid work the same way. `characters` just appends. `endElement` gets branches for "fancount" and "userid" that trim, clear `buffer` and add the value. I'll add them to the existing else-if chain on `currentTag` and keep the `==` string comparison the other branches use. I'll also update the comment in `characters` so it no longer describes the one-entry-per-call behaviour.

One edge case: the handler probably ignores text outside `inElement`. That matters because the buffer has to start empty for each fancount or userid element, or leftover text would be prepended. This probably holds if every buffered tag clears the buffer in `endElement`, but I should check where `currentTag` and `inElement` get reset. A test should feed a fancount and a userid split across multiple `characters` calls and assert that exactly one joined, trimmed entry comes out per element, aligned with the nicknames.